Entries carry an "extra" string that is meant to be a JSON object of parameters. Today there is no shared way to read it as plain key/value pairs, so callers can't easily use those parameters. Empty, broken or non-object extras should quietly give no parameters, never a crash.

ParamsHelper already holds static helpers that start activities from entry data, plus a Companion that exposes the same helpers. Nothing in it turns an entry's extra into usable parameters, though. I'm adding one static method that takes the extra string and returns a Map of String to String. I parse with Gson's JsonParser, which the class reaches through fully qualified names. An empty extra returns an empty HashMap right away. So does JSON that isn't an object, and so does any RuntimeException while parsing, so a bad extra never reaches the caller.

A null or JSON-null value is skipped. A primitive value is turned into its string with getAsString, so numbers and booleans come out as text. A nested array or object is kept as its JSON text. The Companion probably needs the same entry point too, which I still need to check. A test should cover empty input, malformed text, a top-level array, null values, mixed primitive types and a nested object.